On the sign-in screen, the "reset password" link does nothing when tapped, and Facebook sign-in never gets set up. After a successful sign-in, the session is stored incompletely: the token type is saved under a misleading name and the refresh token is not kept. Members need a working way to recover their password. The stored session should hold everything the server issued.

Today the login setup wires only the login button and the sign-up text to the activity's onClick. The branch there handles those two and nothing else, so txtResetPassword is inert. The Facebook setup in facebookLogin() is never invoked from that setup either. I'll register the reset text as a listener and call facebookLogin() at the end of the setup. The new onClick branch starts InitiateResetPassword and finishes the login screen. SessionManager also reaches that screen for device validation, so the reset flow probably leads the member back to sign-in itself rather than via back.

In onAuthenticationSuccess, the response's getTokenType() is written under "grantType", which is the wrong concept. getRefreshToken() exists on AuthenticationResponse but is never persisted. I'll store the token type under "tokenType" and add "refreshToken", keeping accessToken and publicId as they are. The rename is the risky part: any reader still looking up "grantType" needs a look and must move to the new key. A response without a refresh token, such as a Facebook exchange that omits it, should be checked against how the preferences wrapper handles a null value. A test should check three things: tapping reset opens InitiateResetPassword and finishes, the success event stores all four values under the new keys, and sign-up still routes to registration.